The integral order record loader builds its paged request on `b_2` and parses the result through the `n` extension from `app.coroutines`. These names are unclear and out of step with the other paged view-model closures, which are moving to readable RxHttp calls. The request and its behaviour should stay the same, written in the same readable form.

Right now `CommonViewModelGetIntegralOrderRecordClosure` calls `b_2.get("/integral/order/user/page")`. It adds `current` and `size`, then hands a `ResponseParser<PageBean<IntegralOrderBean>>` to `n`. It awaits the result inside `runCatching` and writes it to `model.integralOrderRecordBeans`. The calls `get`, `add` and `await` already look like the RxHttp API, so probably only the entry point and the parser extension hide behind odd names. I'll import `rxhttp.wrapper.param.RxHttp` and `rxhttp.toParser`, then swap `b_2` for `RxHttp` and `n` for `toParser`. I'll also drop the imports of `app.coroutines.n` and `d.b_2`.

The endpoint, the parameters and the parser object stay exactly as they are, and so do the success and failure handling. The sibling closures (custom page, invoice, driver apply, dispatch drivers, integral product, todo page) get the same switch, so everything ends up on one style. A check should confirm the request still hits the same path with `current` and `size`, and that `integralOrderRecordBeans` is filled on success.